The barcode type choice test in the bonus card edit dialog repeats cases that are already covered by the card list's test: a valid EAN-13 and a letter-only code. Trim the duplication so each test keeps its own focus. The dialog's remaining checks should stay.

Right now the test opens the edit screen with a card and gets the EditBonusCardDialogFragment. It then feeds four codes into the barcode EditText and checks dialog.bonusCardBarcodeType after each one. The codes are a valid EAN-13 expecting EAN_13, an 8-digit EAN_8, a 13-digit code with a bad checksum expecting CODE_128, and "CARD-7" expecting CODE_128. The letter code and the plain valid EAN-13 overlap with what the card list's test already covers, so I drop "CARD-7" and leave a comment saying where those cases live.

I keep the valid EAN-13 but move it last. Then the sequence goes from EAN_8 to CODE_128 to EAN_13, and the test also shows that the type switches back correctly after a fallback, instead of starting from a possibly default value. I keep the EAN_8 case and the bad-checksum case because they test the dialog's own detection. Only this test method changes.